The cache-clearing callback in FrameCacheTask assigns HeartFrames.framesRootLayout to locals it never uses, in both switch branches. These dead reads confuse readers and raise unused-variable warnings. The callback's behavior must stay exactly the same: finalize, collect garbage, then best-effort clear the cache directory.

In both the case 0 and default branches, FrameCacheTask runs finalization, asks for a garbage collection, and then reads HeartFrames.framesRootLayout into a local (framesRootLayout, framesRootLayout2). After that it calls HeartFrames.deleteRecursive on the cache dir inside a try. The locals are never used afterward. Reading a static field has no side effect here, so I can drop both assignments. With them gone, nothing in the file refers to RelativeLayout, so that import goes too. I am leaving the duplicated switch branches alone because merging them is a separate cleanup, and I want this step to clearly keep behavior the same.

CropLoadCallback gets the same cleanup: its unused cameraLaunchPending reads go, and so do its redundant RelativeLayout casts. There is no new behavior to test. The file just has to compile, and the cache directory still has to be cleared in both branches.